The forum job tests work out who is logged in by taking the first key of the stub server's user map. That only works while the map holds exactly one user, or happens to list the logged-in one first. The test is also fragile to fixture changes. One test's name promises that replies are paged, which probably overstates what its body checks. The file also carries imports nothing uses. The tests should refer to the logged-in user directly, name what they actually verify, and compile without dead imports, so later failures point at real regressions.

Two tests in ForumJobsTest need the current user's id. The reply test uses it to seed the user's own post with forum().add. The favourite test uses it to assert that post 15's favoritedBy set contains the user. Today both read server.users.keySet().iterator().next(). That silently assumes the stub server's user collection has the logged-in user as its first key. If a fixture ever registers a second user, or the map's ordering differs, the post gets attributed to someone else and the favourite assertion checks the wrong id. The test would then fail or pass for the wrong reason.

The cleaner source is login() itself. I intend to capture login().id into a local me at the top of each test and use it in both places. I still need to confirm that login() in the shared test base returns the user with an id field, and adjust it there if it does not. I prefer this to searching server.users for a matching phone or name. It ties the id to the exact session the activity sees, and it keeps the test independent of how the stub stores users. In the favourite test, me is captured before the screens are opened but only used in the final assertion. That is fine, since the id does not change during the test.

While here, I rename postRepliesArePagedAndAReplyIsListedAndCounted to aReplyIsListedAndCountedInBothScreens. The body, as far as I can tell, checks that a reply appears and is counted rather than exercising paging. I also drop the imports of NeighborPublishActivity, ImageGridAdapter, StubServer and java.util.List. Nothing in the file references them even now, which the compiler will confirm. The tests' assertions themselves stay the same. What they pin down is that the reply and favourite flows are attributed to the user who actually logged in.